The API request helper, along with many response mappers and fetchers, works with retrofit2's Response through the alias y_2. It uses it as a raw type and calls methods named e() and a() that Retrofit's Response does not expose. Callers also get no type information. The wanted outcome is code that uses Retrofit's real API: the isSuccessful check and body(), with a properly parameterized response type. That way it compiles against the library and reads clearly to maintainers.

Right now launchApiRequest takes an api lambda that returns a bare y_2, which is an alias for retrofit2.Response. It checks success with response.e() and reads the payload with response.a(). The KDoc refers to [y_2.e] and [y_2.a] as well. Response is generic, so the raw y_2 form is probably not valid Kotlin, and e() and a() are not names in Retrofit's public API. The calls are unclear at best and probably don't resolve at all. The fix is to use isSuccessful and body() and to type the parameters as y_2<*>.

I'm choosing a star projection over adding a type parameter to launchApiRequest. Every callback here only checks success and nullness, or hands the response onward. Callers such as BookWrapperMapper and GiftingSuccessFetcher already cast a() to their own model. Changing the signature to take a generic parameter would affect every call site. With y_2<*>, the existing lambdas keep compiling, and the callbacks' behaviour stays the same. onError still gets response.toString(). successWithNonNullBody still runs after onSuccess, and only when the call succeeds and body() is non-null. The inline comments and KDoc need updating to match the new names.

The same rename has to go through every file that uses y_2: the mappers, the fetchers, FlowFirstValue, LibraryFeedFilter, LaunchConfigFetcher, and any others I haven't touched yet. A grep for ".e()" and ".a()" on y_2 values is the way to find them. A test should pin down the callbacks. A successful response with a body should fire onSuccess and then successWithNonNullBody. A successful response with a null body should fire only onSuccess. A failed response should fire only onError.